On the login screen, the "Pair TV Display" button sits at the bottom of the same full-screen box as the role-selection content. The two can overlap, so the button may cover part of the workflow roles or be covered by them, and taps can land on the wrong thing. The button should stay at the bottom centre, and the role-selection content should use only the space above it. That way both stay visible and tappable, and a user can always reach TV pairing from login.

Today the login route puts FluidBackground, WorkflowContent and the pairing TextButton all in one Box that fills the screen. The button is aligned to BottomCenter. Inside a Box the children stack rather than sharing space, so WorkflowContent probably takes the full height and draws under the button. That means the bottom of the role content and the button compete for the same pixels. Which one gets the taps there depends on draw order, and the button's text is hard to read over the content.

I'll keep the outer Box so FluidBackground still fills the whole screen behind everything. Inside it I'll add a Column that fills the screen. WorkflowContent goes in a Box with weight(1f), and the TextButton sits after it with CenterHorizontally alignment. The button then gets its natural height at the bottom, and the roles get whatever height is left. I could have kept the Box and padded WorkflowContent by a guessed button height, but that breaks with font scaling and layout changes. Measuring through the Column avoids that. I'm leaving the four role callbacks and their routes exactly as they are. I'll also drop the old ticket reference from the comment but keep what it explains.

Edge cases: on a short screen the weighted Box shrinks, so WorkflowContent has to cope with less height, perhaps by scrolling. That still needs a check. A UI test should confirm that the pairing button is displayed, that it does not overlap the role controls, and that tapping it navigates to DisplayPairingRoute. Each role should still go to its auth route.